The photo gallery screens repeat the same checks inside themselves. In the share-intent builder and the options menu, the code re-tests `shareEnabled` or `item != null` right after it has already tested them, and the menu item gets its show-as-action flag set twice. The wallpaper handling has a similarly redundant `wallpaperEnabled` test. These duplicates make the code harder to read and review. I want them gone so each path reads once, with sharing, the share menu item and set-as-wallpaper behaving exactly as they do today.

Right now `createShareIntent` checks `shareEnabled` and then checks it again on the very next line before reading `getPhotoPath(position)` and building an `ACTION_SEND` intent with the FileAssetProvider stream URI. `onCreateOptionsMenu` adds the share item, checks `item != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks `item != null` a second time, sets the same flag again and assigns `ic_share_black_24dp`. The inner checks cannot fail once the outer ones pass, so I can collapse each pair into one block. The resulting intent, chooser wrapping, flag and icon stay the same.

The wallpaper method is the part that needs care. It currently reads `} else if (wallpaperEnabled){`. Turning that into a plain `else` is only behaviour-preserving if `wallpaperEnabled` is guaranteed true whenever control reaches that `else`. I need to check the enclosing condition and the method's callers before I rely on that. If it isn't guaranteed, I keep the guard. The call into `prepareWallpaperUri(position, wallpaperEnabled)` and the `path != ""` check stay as they are. The companion gallery activity gets the same treatment: its share case already breaks when `!shareEnabled`, and its set-as block has its own `wallpaperEnabled` wrapper. I'll confirm the same guarantee there.

Tests should fix the existing behaviour. A non-empty photo path yields a chooser wrapping `ACTION_SEND` with type `image/jpeg` and the provider stream URI. An empty path yields no intent. The share menu item appears with the share icon and always-show action when sharing is enabled. The wallpaper branch still produces its intent or its failure toast as before.